The code that builds the water-level dimension tree and maps the chosen node back to a dimension name is hard to read. Local variables carry generic names such as dynamicObject, object, dynamicObjects and list. As a result, it is hard to tell a loaded plan dimension from one of its dimension entries, or from the tree nodes made from them. I want these locals renamed so each name says what it holds. This should make the two related methods easier to follow and review. The tree contents, the filtering for match type "B" and the close-callback mapping must behave exactly as they do now.

Two places in this plugin load the same record. Each one builds a QFilter on the id of the "leveldimension" value and calls BusinessDataServiceHelper.loadSingleFromCache for "msplan_plan_dimension" with "dimensionname,associationobject". It then reads the "entryentity" collection. The first method builds a TreeNode root labelled "水位维度". For match type "B" it keeps only the entries whose associationobject number equals the match group's data object number. For every other type it uses the whole collection. Each kept entry becomes a child node whose id is the association number and whose text is the dimensionname. The second method walks the same collection to map returnData, which is a node id, back to a dimension name.

The logic is correct. The names are the problem. The loaded header is called dynamicObject, the loop variable is called object, the filtered result is called dynamicObjects, and the tree children are called list. Each is a DynamicObject, a list of them or a list of TreeNodes, so the names only repeat the type. A reader has to trace each assignment to learn whether a value is the plan dimension itself or one of its rows. The comments already speak of "dimension entries" and "the level dimension", so the code and the comments disagree about what things are called.

I will rename the loaded record to planDimension, the loop variables to entry, the filtered list to dimensionEntries, and the TreeNode list to children. The last name matches the root.addChildren call it feeds. I use the same names in both methods so the parallel code reads the same. I leave collection as it is, because it sits right next to getDynamicObjectCollection and is clear enough. The two methods repeat the filter-and-load sequence, so pulling it into a shared helper is tempting. That would change the structure and widen the review, and I want this to be a rename that anyone can check by eye, so I leave it for later.

Some things need care so that behaviour does not change. In the non-"B" branch, dimensionEntries is reassigned to the collection itself rather than copied. The list built with new ArrayList is simply discarded in that case, and I keep that exactly. The unused BasedataProp in the "B" branch and the Chinese inline comment on the number line stay as they are. In the mapping loop, the rule that the first matching entry wins when numbers repeat depends only on loop order, which the rename does not touch.

Nothing outside these two methods refers to these locals, since they are method-scoped. No other file should need to change. I still want to compile and search the class once to make sure no later line in either method uses an old name that I missed, such as a leftover dynamicObjects or list.

The tests should pin down behaviour rather than names. For a level dimension with several entries and a match type other than "B", the tree root should have one child per entry, with ids equal to the association object numbers and texts equal to the dimension names. For type "B", only entries whose association number matches the data object should appear. In the close callback, a returnData that matches an entry should set that entry's dimension name, a returnData with no match should leave the row unchanged, and duplicate numbers should resolve to the first entry.